The Range_Finder tab should open the camera screen in AR mode, and AR should start only once a GPS fix has arrived and been checked against the park. Separately, after the Use popup closes via Cancel, Back or a save, tapping Use again does nothing. It should reopen every time.

The Use popup is built with a content layout and nothing else attached. `clickUseButton` probably gates whether a Use tap opens it. Only some close paths restore the flag, so Back, Cancel or a save can leave it false and the next tap is swallowed. Resetting the flag in one `OnDismissListener` on `popUp` covers every way it closes. That is simpler than patching each button and the Back handling separately.

For AR, the tab will launch this activity with a `camera_mode` extra. The location callback currently dismisses the GPS progress dialog and hides `arButton` when `gpsLocationValid()` holds. If I start AR inside that callback, it runs before the location manager has checked the fix against the park box. So when `mode` is `SW_EN_CAMERA_MODE_AR`, I post `controllerPickerAR.startARMode()` to `handler`, which runs it after the callback returns. Every fix posts it again, so I still need to check that `startARMode` tolerates repeated calls. I also need to confirm that `mode` is read from the extra. Tests should show that the popup reopens after Back, Cancel and a save, and that AR starts only after the first fix.